The generated message classes, XPostUrl among them, refer to their unknown-fields byte string through unclear short member names: n_2.E0 for the empty default and i() for its length. Every message should use the readable, standard names for the empty byte string and its size. Then the code reads clearly, is easier to maintain, and matches what the rest of the project expects.

In XPostUrl, the unknownFields constructor parameter defaults to n_2.E0. That same value is what redact puts back when it clears the unknown fields. The adapter's encodedSize starts its total from value.unknownFields.i(). These names say nothing about their meaning: E0 is the empty byte string and i() is its byte length. I will use n_2.EMPTY and the size property in their place. The behavior stays the same. The default is still empty, redact still drops only the unknown fields, and encodedSize still counts the unknown bytes before adding the url, expanded_url, display_url and the start/end ints.

The same pattern appears in many other messages: GetMemoryResponse, GetModelsRequest, Offering, OfferingAction and more. Each gets the identical renaming so that nothing still refers to the old members. I still need to check that n_2 really exposes EMPTY and size. A round-trip test should pin this down: decode bytes that include an unknown field, and check that encodedSize matches the re-encoded length and that redact yields empty unknown fields.